The key callback methods are called onPress and onRelease, but back-key handling runs in onPress and menu-key handling in onRelease. Anyone wiring device keys gets misled into thinking these are press/release events. The callbacks should be named after the key they handle.

Right now DeviceKeyUpdater, in its normal state, checks Keys.BACK first. If back is pressed it calls KeyHelper.listener.onPress(). If back is not pressed and MENU is, it calls onRelease(). In both cases it sets keyDown. So the names say press/release, but the behaviour is "back key" versus "menu key". The comment above the branch has to explain that mismatch. GameRouter also names its constructor flags up and down, which is just as unclear. I'm going with a plain rename to onBackKey and onMenuKey, not a separate key-code dispatch. It keeps the existing precedence, where back wins over menu, and leaves the keyDown handling untouched.

The abstract methods in KeyHelper.KeyCallback, every subclass (GameRouter at least), and the updater's calls all have to change together. I also rename GameRouter's constructor parameters to backKey and menuKey and fix the comment. Other KeyCallback subclasses probably exist and still need a look. A test should check that back alone reaches onBackKey, menu alone reaches onMenuKey, and both together reach only onBackKey.